Layout params across the UI code are built with bare numbers such as -1 and -2, and readers need comments to know these mean match-parent and wrap-content. These magic numbers should become the named framework constants, so intent is clear and misreading is less likely.

In CommonMultiInputDialog, each new NCInputLayout gets a LinearLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the literals hide the intent and rely on the comment staying accurate. Other views repeat the same pattern, for example ExpoundTerminalAnswerRecommendView, OneLineTagLinearLayout and HomeCommonDialogFragment, including its window width and height. Because the same cleanup spans many files, I am doing it everywhere instead of only here.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the copies inherited on LinearLayout.LayoutParams, so every call site reads the same whatever params class it builds. The numbers do not change, so behaviour stays the same. Any file that does not yet import android.view.ViewGroup needs that import, and this file's imports still need a look. No new test is needed; existing layouts should render unchanged.